A two-line comment that describes synthetic beans sits above the reflective field-setting helper `inject`, not above the `synthetic` method it explains. Readers get a wrong picture of `inject`, and `synthetic` has no explanation. The comment should sit directly above `synthetic`.

In Default_ComponentsProvider, `inject` has two comment blocks stacked above it. The first says a synthetic bean's instance comes from the function SyntheticBeansProcessor recorded under its identifier, with the injected beans looked up at creation time. The second says the method sets an @Inject field of a bean class that has no public way to set it. Only the second describes `inject`, which sets a field through reflection. The first describes `synthetic(Class<T>, String, Class<?>...)`, which builds a ScopedBean keyed by identifier and collects references into a map. That comment probably ended up there when `inject` was inserted above `synthetic`.

The fix is to move those two lines so they sit directly above `synthetic`, without rewording them. Their content already matches what `synthetic` does, so there is no reason to reword or merge them. `inject` keeps only its own comment. Nothing else in the file needs to change. Since behaviour stays the same, no test is needed beyond checking that the file still compiles.